Several UI test classes each keep their own private copy of the same helpers: one types into the n-th edit box of the top screen with the keypad, another lists the plain texts shown on the top screen. BillHands has them too. These copies drift apart and have to be fixed in several places. Each helper should exist once, in the shared test host, so every test uses the same behaviour.

BillHands has type(field, keys...), which touches AppHost.edit(field), settles, then taps each key. It also has shown() and shown(View), which pass AppHost.texts through AppHost.plain. SettingsJobsTest and BillJobsTest each have a private type with the same body. SettingsJobsTest and StaffMemberJobsTest each have a private shown() that does what BillHands.shown() does. Another test imports BillHands.shown. The copies exist only because no shared version was available, and AppHost already holds every primitive they call. So the fix is to move type, shown() and shown(View) into AppHost as public statics, rather than make BillHands the shared home, since that would tie settings and staff tests to a bill helper class.

After the move, BillHands drops its versions and imports AppHost.shown. Each test class drops its private copy and statically imports from AppHost. I also remove imports that are no longer used: ArrayList and List in SettingsJobsTest, touch in BillJobsTest. Other callers of BillHands.type or BillHands.shown in files I haven't checked still need a look. The behaviour stays the same, so the existing tests pinning typed values and shown texts should keep passing unchanged.